ChildHolder needs a base it can extend that behaves as the empty map of Compose modifier locals, holding no key, so that lookups on it answer "not held" and a read of a missing local fails with a clear error. Today the log and window helper class is final with a private constructor, so nothing can extend it or be queried as a map.

Right now CompositionUtils is a final class with a private constructor. It only carries static state (appName, the exception receiver, DEFAULT) and static helpers such as logException. ChildHolder needs to extend an empty ModifierLocalMap, and this class is where that base is meant to live. So I make it non-final and give it a protected constructor. That keeps code outside the package from creating instances while still allowing subclassing. The static members stay as they are.

On the instance side, the empty map holds nothing. matches(LocalKey) returns false for every key. getValue(LocalKey) throws IllegalStateException with "ModifierLocal <key> not found", the same failure type Kotlin's check produces. A plain throw is enough here; the new ColorFormat.fail also throws IllegalStateException, but I don't need it. ChildHolder probably overrides these two methods where it actually holds locals, and I still need to check that it does. Tests should pin down that matches is false on the base and that getValue throws IllegalStateException with a message naming the key.